The shopping-cart quantity dialog misbehaves in several ways. If a user confirms with an empty field after an earlier quantity was entered, the old quantity is silently reused and "商品数量不能为空！" never appears. A field holding only spaces can crash the app. The soft keyboard is not hidden when the dialog closes. The total-price rounding can crash on devices whose locale uses a comma decimal separator. When the cart request fails, or returns an empty body, the loading spinner keeps turning forever. All of these should behave sensibly.

In the quantity dialog's confirm handler, spNum is only assigned when the untrimmed field text is non-empty. So an empty confirm leaves spNum holding whatever an earlier confirm stored, and the empty-quantity message only shows if spNum was never set or is empty. Worse, the check runs on untrimmed text while the assignment trims. Whitespace-only input passes the check, spNum becomes empty, and Integer.parseInt on it throws. I will always assign the trimmed text to spNum first and then test its length. That gives one source of truth, and the empty message fires every time the field is blank. The existing raise-zero-to-one rule stays inside the non-empty branch.

The dismiss listener that hides the keyboard is attached to the builder after builder.create().show() has already built the dialog. The dialog that is on screen therefore probably never gets it. Moving the create-and-show call after setOnDismissListener fixes this without touching the listener body.

The price rounding formats jlJiage with DecimalFormat("0.00") and parses it back with Double.parseDouble. The format uses the default locale, so in locales with a comma separator it produces text like "0,30", and parseDouble rejects that. Passing DecimalFormatSymbols for Locale.US keeps the round trip consistent. I could drop the string round trip altogether, but that would change the rounding behaviour the comments describe, so I am keeping the approach and only fixing the symbols.

For the network callbacks, onFailure only shows the toast and never sends message 0 to uiHandler. The spinner therefore probably stays up. Sending message 0 there, as the failure path in onSuccess already does, matches that path. Gson can return null for an empty or null body, and then goucar.code would throw, so I also check goucar for null before reading code.

For tests, the cart test already types "6" and expects the stock-shortage toast. Right after that, typing an empty quantity should produce "商品数量不能为空！". This pins the case where an earlier value used to mask the empty input. A whitespace-only entry should probably give the same message rather than a crash.